When a signed-out user tries to vote or add a favorite from the tennis match detail screen, the "log in" choice in the prompt dialog still opens the old account screen. The app now has a dedicated login screen, and every other detail and game-info screen should route there too. Users should land on the current login flow from any of these prompts. The tennis detail screen also needs to keep building once the game database helper has been moved into the UI package.

In TennisDetailActivity there are two dialogs that prompt for login: one uses the menu_15 negative button, the other favorite_ok. Both of their click handlers build an Intent for AccountActivity and call startActivity. The app is moving login into com.prinorio.ui.user.login.LoginActivity, and the other detail screens (golf, formula) and the game-info fragments are being pointed at it in the same way. I'll swap both intents' target to LoginActivity and leave the dialog text, buttons and startActivity call alone, so this stays a routing change and nothing else. Once that's done, AccountActivity has no remaining use here, so its import goes. Something like routing through a shared helper is not worth it here, because the rest of the codebase constructs these intents inline.

GameDBAdapter has also moved, from com.prinorio to com.prinorio.ui.etc, so I'm updating that import to match. Its usages stay exactly as they are. Other callers of AccountActivity or the old GameDBAdapter path in files I'm not touching still need checking. A test should confirm that tapping the login option in either tennis dialog starts LoginActivity and not AccountActivity.